The alert listing screen is out of step with the rest of the listing screens. It inflates a layout named after its contents, `alert_listing_fragment`, while the other fragments are moving to per-screen `fragment_*` layout names. It also still depends on the old `viewmodel` package for its view model, on `Resource.Status` for error checks, and on the navigation-ktx `navArgs` delegate. Bring it in line so it builds against the reorganised layouts, postings view models and network status type. Its behaviour, including the error toast, should stay the same.

Today `AlertListingFragment` inflates `R.layout.alert_listing_fragment`. It pulls `AlertListingViewModel` from `viewmodel` and reads its arguments through `androidx.navigation.fragment.navArgs`. It shows the unexpected-error toast when `viewModel.results().status` emits `Resource.Status.ERROR`. Sibling fragments are being pointed at `fragment_*` layouts, and their view models are moving into `app.postings`. There `AlertListingViewModel` extends `UserPostingsViewModel` and caches the `results()` resource on its first call, so `alertId` must be set before then. A project-level `app.navigation.navArgs` is also added. It has the same contract: it throws `IllegalStateException` when arguments are null. So this fragment should switch its imports and layout id to match. Patching the old `viewmodel` package to keep both alive would leave two copies of the view model drifting apart.

The status comparison moves to `com.elriren.realestate.data.network.Status.ERROR`. That only compiles if `results().status` is now typed with that enum, which I still need to confirm against `TotalResultsPagedResource`. The renamed layout must keep the same variable and view ids the binding uses, or the generated binding class changes under me. I also need to check that nothing else still imports `Resource.Status` or the old layout name. A test should pin down three things. An ERROR status still shows the toast. `results()` returns the same resource on repeat calls. Missing arguments still fail through `navArgs` rather than silently defaulting.